The broadcast-list event class has misleading field names. The value the screen treats as the HTTP status is called the page, and the page number is called the total. The fields should say what they hold, so readers stop misreading the paging and error checks.

Today BroadcastListItem is built from broadcasts, page and total, and its doc says it carries a page number and an overall total. The activity's onBroadCastListEvent uses it differently. It compares page against 200, 401, 404 and 0 (0 is what onFailure posts when no response arrived), so page is really the HTTP status. It shows the empty-state layout only when the list is empty and total is 1, so total is really the page number. Nothing behaves wrongly, but every reader has to decode this, and the empty-state comment repeats the confusion.

I rename the fields instead of swapping their meaning. I keep the positional order as broadcasts, status, page, so positional constructor calls, which are probably in the network callback, still line up without edits. Any caller that uses getPage or getTotal still needs a look. In the activity, the status branches move to status, and the empty-state check and its comment move to page. A test should pin down that status 200 with an empty list on page 1 shows the error layout, that 401 calls handleUnauthorized, that 404 sets notFound, and that 0 takes the network-failure path.